The folder popup cannot be opened, closed or told what to do on a tap by the screens that use it. Callers need to drop the folder list below a view, learn which folder was picked, and have the list close after a pick.

The popup already wraps a PopupWindow and has an animation path. The hide branch fades the list's alpha to 0 over 200 ms and then dismisses the window. It also keeps a listener field and an anchor view. But nothing public shows the window below an anchor, closes it, or sets the tap handler, so callers cannot drive it. I'll add show(anchorView), which records the anchor, calls showAsDropDown and then animateShow(true). I'll add a plain dismiss() and a getter for the PopupWindow, so callers can set things such as a dismiss listener without the class wrapping every option.

For taps, I'll store a wrapping listener instead of the caller's own. It dismisses first and then forwards the view and position, so every caller gets close-on-pick without repeating it. dismiss() closes the window right away rather than fading, which fits a tap. A null listener passed in would only fail when an item is tapped, so that still needs a look. A test should pin down that tapping an item closes the popup and passes the same position through, and that show() leaves the popup visible under the anchor.